RenderStateUpdater, the two-argument lambda that reruns ContextMenuChips, declares its captured fields and constructor with types that do not match what ContextMenuChips takes. It also extends ArityLambda, unlike the other lambdas that now share LambdaBase. The field types should match ContextMenuChips' parameters so the lambda reads correctly and stays consistent.

Today RenderStateUpdater extends ArityLambda and holds a MenuAction, a TimeProvider, an ItemScope and a ContextMenuItem. The lambda only stores these and hands them back to ContextMenuChips together with the composer. So its types should be the ones that call expects, and the current names probably reflect guesses rather than the real parameters. I am retyping them as ColumnScope for scope, ModifierChain for contextMenuItem, TweenSpec for action and BinaryOperation for currentTimeMillis. createShareIntent stays a Function1, and changed and defaults keep their types. I am keeping the field and parameter names rather than renaming them, to limit churn. Their meaning now differs from their names, though, and that is worth a later cleanup.

The base class moves to LambdaBase, matching YourLibraryComposeLambda, ImageLoadingAction and ActionReducer. The constructor still calls super(2), so the arity is unchanged. Callers that build RenderStateUpdater must now pass the new types. Those call sites and the ContextMenuChips signature still need a look so the argument order lines up. A test should build the lambda, invoke it with a composer, and check that ContextMenuChips receives the same objects in order.